The compression helper class is cluttered with casts that do nothing: a double narrowing in the string-decoding loop, and explicit casts on the streams built by reflection in the compress and decompress paths. They make the code harder to read and draw compiler or IDE warnings. I want them gone with behaviour left exactly as it is, as part of a wider readability cleanup.

In the decoding loop, each result character is built by XOR-ing a data element with a key-state entry and three class-level decode fields. The expression is then cast to int and again to char. XOR already yields an int here, so the inner int cast adds nothing, and a single char cast gives the same value. In the compress and decompress methods, the stream comes from streamClass.getDeclaredConstructor(...).newInstance(...) and is cast to OutputStream or InputStream. streamClass is probably declared with a bounded Class type, so newInstance already returns the right stream type and the cast is redundant. I need to confirm that declaration before dropping the casts, because if it is a raw Class, the code will not compile without them.

I am not changing the decoding arithmetic, the charset lookup, the buffer size or the exception handling. The aim is a pure tidy-up, in line with the other simplifications in this pass, such as parameter renames and collapsing temporary variables. A test should pin behaviour. Compressing then decompressing a few strings, including an empty one and a null source, should round-trip as before. The decoded strings that feed getBytes should also stay byte-for-byte the same.